Building a dialog a second time from the same DialogBuilder crashes. This happens, for example, when the builder is rebuilt after its dialog was dismissed. The title, message, input field and buttons are still attached to the earlier dialog's layout, so adding them to a new layout throws. Rebuilding should work, reusing the same views, without a crash.

The build method creates a fresh root LinearLayout and a fresh button row each time. The views it puts into them are not fresh: titleView, contentView, editText and every button in the buttons list are long-lived fields of the builder. After the first build they stay children of the old root or row. On a second build, addView on the new parent throws IllegalStateException, because the child already has a parent. ensureBuilt only builds when dialog is null, so the second build probably happens wherever dialog gets cleared or builder() is called directly. That path still needs a look.

I'll add a small static helper that removes a view from its current ViewGroup parent if it has one, and call it before each addView of a reused view. Re-creating the views would lose the state already set on them, such as text, hint, visibility and click listeners, so detaching is the better choice. The instanceof check covers a null parent. A test should build twice from one builder and assert that no exception is thrown and that the second root contains the title, content, edit text and buttons.